A medication group's reminders do not keep up with the group. After a user edits and saves a group, changing its schedule or its notification setting, the reminders keep firing on the old plan. After a group is archived, its reminders keep firing as well. Saving a group should bring its reminders in line with the new schedule and setting, and archiving should stop them, so users are not nagged about doses that no longer apply.

Today `GroupEditViewModel` saves the group and then, under some conditions, calls `scheduleDoses` for past slots. When archiving, it calls `groupRepository.refreshDoses` and updates the UI state. Neither path tells the reminder scheduler anything, so alarms set up for the old schedule stay in place. I'll inject a `ReminderSync` into the constructor. After a successful save, once `savedId` is known and before the past-slot handling, I'll call `reschedule(savedId, LocalDateTime.now())`. When archiving, I'll make the same call only if `refreshDoses` did not fail. Both calls sit inside `runCatching`, because a reminder failure should not turn a save or archive that already succeeded into a reported failure. It seems better to recompute from the stored group than to cancel or compute alarms here. That way the sync code probably decides on its own that an archived group gets nothing.

The same need comes up wherever a slot is logged. `PlanViewModel` and `ScheduleViewModel` also take a `ReminderSync`, and the log paths reschedule after they add entries, so the reminder moves on to the next unlogged slot. Every DI or factory site that builds these view models will need the new argument. Tests should check three things: a successful save triggers a reschedule for the saved id, a failed archive does not reschedule, and an exception thrown by `reschedule` still leaves the save or archive result as SUCCESS.